When a server call comes back with an expired auth token, the trip info screen refreshes the token and then retries the request. Right now that refresh makes the caller wait until the new token arrives, which probably freezes the UI and risks an "app not responding" dialog on slow networks. The same pattern appears in other screens and in the location-related tasks. The refresh should happen in the background instead. The retry with the new token, or the logging when no token comes back, should run once the refresh finishes. The screen must stay responsive meanwhile.

In the three auth-failure paths here (getMapForPremiumUser, the trip feedback update, and GetSpeedBreakerData), the code builds a RefreshTokenTask and calls execute().get(). That call blocks the current thread until the task finishes. These paths probably run inside Retrofit response callbacks, which Android delivers on the main thread, so the UI thread sits idle for the whole token request. The try/catch around it exists only for the ExecutionException and InterruptedException that get() throws. Each catch just prints the stack trace and returns.

I want the refresh to run without blocking and to hand its result to code that runs afterwards. I plan to give RefreshTokenTask a method that starts the task and delivers the resulting token, possibly null, to a callback once it has finished. Each call site then moves its existing body into a lambda, so the null check, storing AuthToken in Singleton and the retry with the refreshed flag set all stay as they are. Once nothing calls get(), the checked exceptions disappear, so the catch blocks and the ExecutionException import go too. I prefer one shared helper over repeating an anonymous callback at every call site, because the same pattern exists across several activities and LocationRelatedTasks, and they should all change together.

There are some edge cases to check. A return inside the lambda now only leaves the callback, which is fine here, since nothing follows the refresh block in the enclosing branches. Any local variables the lambdas capture, such as view, tripid and SpeedbreakerCounter, must be effectively final, so I need to confirm they are not reassigned in those methods. In the feedback path, submitFeedback is disabled before the refresh and now stays disabled until the callback runs. Because the retry is asynchronous, the activity may be finishing by the time the callback fires. I should also confirm that RefreshTokenTask reports failures as a null token, and that it calls back on the main thread, since the retry code touches views.

A test should pin down several behaviours. When the server reports AUTH_FAILED, the calling thread returns before the refresh completes. The callback receives the refreshed token and then triggers exactly one retry with the refreshed flag set to true. A null token leads only to the existing "auth_issue" log and no retry. The callback should also run on the main thread.